The slideshow screen's setup code draws a redundant-cast warning where it hands the selectable wallpaper adapter to the grid's scroll listener, and it keeps an import that exists only for that cast. The code should be tidier and warning-free, with scrolling and selection behaving exactly as before.

Right now `SlideshowActivity` passes `wallpaperSelectableAdapter!! as ImageListAdapter` into `GridViewOnScrollListener`. `ImageListAdapter` is declared `open`, and `SelectableImageAdapter` is probably its subclass, so the upcast does nothing at runtime. Kotlin accepts the subtype directly wherever the base type is expected, which is why the compiler flags the cast as redundant. I'll pass the adapter as it is. That also leaves the `ImageListAdapter` import unused, so it goes too. I could instead widen or change `GridViewOnScrollListener`'s parameter type, but its signature is fine, and touching it would spread the change for no gain.

The `!!` stays. A null adapter still fails here exactly as it does today, and the click-listener wiring just above is left alone. This is the same kind of tidy-up as dropping the holder fields in the search listener and the adapter. No new test is really needed. The build should compile without that warning, and scrolling the slideshow grid should still update the same adapter as before.